The scene code still refers to the point of view as the old model.Player type. Elsewhere the point of view is being moved to app.model3.Unit. SceneState should hold and resolve the point of view in the same type as its callers so that everything compiles and stays consistent.

SceneState caches the point of view in its selection field as a model.Player. When it recomputes state, it stores the result of rules.findState(world) in a local of the same type. The neighbouring code is moving to app.model3.Unit. SceneTracker implements GameListener with that type and assigns findState's result to a Unit. It also reads and writes state.selection lazily in getPrimary, and it now returns a Unit. SceneController's methods take Unit as well. So a Player-typed field here would no longer line up with what getPrimary returns or with what findState probably returns now.

The smallest fix is to import app.model3.Unit, drop the model.Player import, and retype the field and the local. Nothing else changes: the flag evaluation and the effect application stay as they are. A fully qualified name, as some callers use, is not needed here because this file has no other Unit clash that I can see. I still need to check that findState's return type really is Unit. A test should confirm that selection is cleared and then lazily re-resolved to the same unit as findState.